Splash ads are sized too tall because the computed screen height includes an extra window-width term, so the ad area does not fit the screen. Separately, when a whitelisted page blocks the second splash, the manager still thinks a splash was shown. Both need fixing.

In SplashManager the ad height is derived from screenHeight minus the container's bottom padding. Right now screenHeight is QfqDensityUtil.getScreenHeight plus AppBridge.getWindowWidth(activity). Adding a width to a height makes no sense and inflates the requested size well past the real screen. So I drop the width term and use the screen height alone. I keep subtracting the padding as it is. I could switch to some other window-metrics helper, but getScreenHeight is already what the comment intends.

In the splash2 path, when baseComponentText matches an entry in IQfqModule.splashWhiteList, the code returns early. The splashShown flag is probably already set by then, which would leave the manager thinking an ad is on screen and likely suppress later splashes. So before returning I reset SplashManager.getInstance().splashShown to false. A test should check two things. First, the requested height equals the screen height minus the bottom padding. Second, a whitelisted page leaves splashShown false.